The predefined access keys in StaticAccessKey are built from bare byte literals 0 through 5. This makes it hard to tell which level each key grants and lets them drift from the named levels. Each key should be defined by its named access level.

Today ALL_RIGHTS_KEY, FULL_KEY, WRITE_KEY, READ_KEY, EXISTENCE_KEY and ACCESS_DENIED_KEY are each built by passing a cast literal, from (byte) 5 down to (byte) 0, into the StaticAccessKey constructor. The class implements Access, which probably already declares named level constants: ALL_RIGHTS, FULL, WRITE, READ, EXISTENCE and ACCESS_DENIED. Because the keys hard-code numbers, the link between a key and its level lives only in the javadoc line saying levels run 0 to 5. If the levels are ever renumbered, the keys silently go out of step with them.

The fix is to pass the inherited constants to the constructor instead. I need to check that those constants are bytes, or at least compile against the byte constructor without a cast, and that their values match the current literals. The stored levels then stay 5 down to 0, so menu code that treats 1 or more as visible and 3 or more as enabled behaves the same. No other file should need to change. A test should check that each key's stored access value equals its matching Access constant.